Searching circuits by author gives the wrong results: the author keyword gets sent as the circuit-name filter, and the name keyword gets sent as the author filter. Searches should filter on the field the user picked, so author and name searches both return matching circuits.

Right now searchCircuits takes its parameters in the order page, sortType, titleKeyword, authorKeyword. It passes titleKeyword to getCircuitListPaginatePublic as the keyword and authorKeyword as the nickname. The screen calling it, though, puts the author keyword in third place and the name keyword in fourth. So each value lands in the other field's slot. I could change every call site to match the presenter. I'd rather swap the parameter order here to match how the screen already calls it. The request arguments stay titleKeyword then authorKeyword, so the network call itself keeps the same shape. The doc comment needs rewriting too, so it states the positional contract and notes that empty keywords still list all circuits.

Both parameters are Strings, so the compiler can't catch a mismatch. I still need to check every other caller of searchCircuits, since any that used the old order would now be silently flipped. A test should call searchCircuits with distinct author and name values and verify that getCircuitListPaginatePublic receives the name as keyword and the author as nickname. It should also check that empty strings pass through unchanged.